The record playback activity keeps a flag called isPaused that is true while playback is running and false when it is stopped or paused. The name says the opposite of what it means, so readers misread the play and pause logic. Rename it so the name matches its meaning.

Today isPaused is set to true wherever playback begins. That happens in the activity's delayed auto-start when camera is non-null, and in the start listener when startPending is set or when the flag is false. It is cleared by the pause listener, which checks that the flag is true before sending the 8195 control request, and by the reset runnable. So the flag actually means "playing". The start listener's comment even says both paths "set paused", which is confusing. I could invert every assignment and test to keep the name isPaused, but that touches more logic and risks a sign slip.

Renaming the field to isPlaying leaves every value and condition as it is and fixes the meaning at once. The rename has to reach every user: the reset runnable, both click listeners, and their doc comments. Any other reference in the project still needs a search. Behaviour should not change. A test should confirm that start sets the flag, pause clears it, and reset leaves it false.